Broadcast action names and backend/H5 URL paths are written as raw string literals in many places: the coupon, bonus and money-coupon index paths, the "broadcast_action_jiaxiquan" action, the login/logout/invite actions, and the model request paths. A single typo between a sender and a receiver fails silently, and renaming a path means hunting through every file. These values should live in one shared place and be referenced from there. Sender and receiver then can't drift apart. Behaviour must stay exactly the same.

In WebViewActivity the help-button handler reads the "url" extra and checks it against the literals "/coupon/index", "/bonus/index" and "/money_coupon/index" to choose which comehere query value to append. The login path registers a receiver for "broadcast_action_jiaxiquan", and onReceive compares the incoming action against that same literal. GestureEditActivity sends the broadcast under a separately typed copy of the string. Nothing the compiler checks ties the sender to the receiver. The same applies to the login, logout and invite actions spread across MainActivity and ElteDorApplication, and to the API paths in the model classes.

I'll move each literal into ApiConstants, which already exists and already serves hosts through getH5Host and getApiHost, so it is the natural home. I'm keeping them as plain string constants rather than adding an enum or some action registry. IntentFilter.addAction, new Intent(action) and String.contains all take strings, so anything else would need conversions at every call site for no gain. Every value must keep exactly its current text, including the odd mixed case of "BroadCast_Action_Login". Receivers outside the app, or unchanged code I don't touch, may still match on the raw text.

In this file the order of the contains checks stays the same, so a URL matching more than one path still resolves to the first match. Any call sites I don't convert still need a search afterwards. A test should confirm that each constant equals its former literal. It should also confirm that the WebView still runs native_login_callback when GestureEditActivity sends its broadcast.